Two tests in the insert-profile test class build the same starting point by hand: they save the slat outline in the profile bank as "Rect 40x20", the section that the assortment item "Batten 40x20" names, close the bank, open the insert form on the paths' drawing and pick that item on the assortment tab. They do it in different ways: one types a name and presses the set button, the other selects the sections and captures them. The setup should be written once, with one way of saving the section, so that new tests of assortment sections start from the same state.

Right now anAssortmentSectionWithACoverAlongTwoPathsMakesTwoBodies and inBoardModeTheBodyFollowsThePickedBoardsEdges each open ProfileBankTest.slat() and close the bank on the EDT. Each then calls paths, gets tVAssortment and walks Wood, Battens, Batten 40x20 with child to select the item. The step that saves the section differs. The first test sets edtName to "Rect 40x20" and clicks butSet. The second calls ProfileBankTest.select on the bank's sections and then ProfileBankTest.capture(bank, "Rect 40x20", 1, 2, 3, 4). So the same condition, an assortment item whose section exists in the bank, is reached by two routes. If one route ever changes behaviour, the two tests stop agreeing on what they start from.

I will add a static helper that takes the extra drawing lines as varargs and passes them to paths. It uses the select and capture route and returns the form with the batten already selected. Both tests then call it: the second passes its "board 600 400 18 1000 4000 0 90" line, and the first passes nothing. I pick the capture route, not edtName and butSet, because capture names the outline points explicitly and is the route other bank tests already go through. Those tests probably also cover how the bank stores several sections. The helper's comment says the outline ends up saved as both "Slat" and "Rect 40x20". I should check that select plus capture really leaves "Slat" in place, so the comment is accurate.

Changing the first test's setup is the one real risk. It now saves the section differently from before, so its assertions about two bodies along two paths must still hold. That depends on the captured Rect 40x20 having the same shape the butSet route produced. Whatever else that test does after the item is picked stays in the test: the switch to tabPageByA on tabCtrlSec and tabCtrl index 2. The board test keeps its own follow-up calls, slatSection, nameAndCode and material.

No new behaviour is under test, so success means both tests pass unchanged in what they assert. If one fails after the switch, that points to a real difference between the two ways of saving a section in the bank. That difference would deserve its own test, not a silent workaround in the helper.